The photo list in WorkDataHelper is named uriList, with getUriList and setUriList, yet it holds Bitmaps, not URIs. The name misleads anyone reading the upload code or the fragment's doc comment. Rename it so the name says what it holds, with no change in behaviour.

WorkDataHelper keeps an ArrayList<Bitmap> called uriList. The photo upload fragment reads it through getUriList() in several places: when it builds the adapter, when it adds a photo, when it finds a bitmap's index after an upload succeeds or fails, and when it removes a photo. The reset path also sets it to a fresh list through setUriList. Each entry is a Bitmap matched by index against imagePathList, so "uri" is simply the wrong word. It suggests a reader could expect Uri objects or paths there.

I am renaming the field, getter and setter to bitmapList, getBitmapList and setBitmapList. A plain rename keeps the index pairing with imagePathList and the live-list semantics that the getter's comment describes. Every caller in the fragment has to follow, and so does the fragment's class comment, which names the field. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing upload flow tests should pass as they are. At most, a test should confirm that the reset still leaves an empty list.